The delete-confirmation dialogs pass a bare number (2) as the action's property to mark the "删除" button as destructive. Nobody can tell what 2 means without looking up the QMUI sources. Make the intent readable in NoteShowActivity and the other places where this pattern appears, with no change to how the dialogs behave.

In NoteShowActivity, the delete dialog currently calls addAction(0, "删除", 2, …). The third argument is QMUI's action property, which controls how the button is styled. It is there so the delete button reads as a negative or destructive action. The number hides that intent, so I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead. That needs a new import for QMUIDialogAction. BookFragment has the same dialog with the same literal, so I'll fix it the same way there to keep the call sites consistent.

The one thing to confirm is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version this project uses. If it doesn't, the button styling changes, and this is meant to be a readability fix only. The cancel action and the deleteNote callback stay as they are. A quick manual check should confirm the delete button still renders in the negative style and still triggers the deletion.